The review presenter no longer compiles now that the analytics manager and the block model are Kotlin classes. It assigns the current screen and a block's review with property syntax, but those classes expose plain setter functions. The review flow needs to build again, with unchanged behaviour.

In `onViewAppeared` the presenter assigns `mAnalyticsManager.currentScreen`. In the block-init code it assigns `review` on the selected `BlockBean` to a fresh `ReviewBean()` when that review is null. Kotlin turns Java-style getters and setters into properties, but a Kotlin function named `setX` is just a function. `BlockBean` declares `setReview` as an explicit function that writes `mReview`, so the assignment no longer resolves. The analytics manager probably has the same issue with `setCurrentScreen`, though I still need to confirm it.

I could turn `review` into a `var` property with a custom accessor, the way `isChecked` is being converted. That would touch every caller of `setReview`, so for now I'll call the setter functions directly. The null check still reads `.review`, and I need to confirm it still resolves. Nothing else in the logic changes. `mScreenName` is still taken from `currentScreen.screenName` and the company-screen event still fires. A test should pin down that appearing sets the current screen and tracks the event, and that init leaves a non-null review at `mPosition`.